The method for leaving a chat room is called leaveChatRoom2, and its second parameter is named anchorCode even though callers pass the chat type. Both names are misleading. The method should have a clear name, and its parameter should say that it selects the chat backend.

Right now, in two places in LiveActivity, roomCache.leaveChatRoom2(chatRoomId, UserPrefs.getChatType(this)) is called: once in releaseCurrentPlayer and once in the teardown path guarded by chatRoomId != null. In GameBetApi the parameter is called anchorCode. It is really a chat type, where 0 means leave through EMClient and anything else means leave through ChatRoomManager with an empty Rong callback. The "2" suffix tells a reader nothing, and "anchorCode" suggests the wrong meaning. I'm renaming the method to leaveChatRoom and the parameter to chatType, and updating the comment to match.

This is a rename only. The branch on 0 and the order of calls stay the same, and so does the null guard at the second site. So the work is the declaration plus every caller. Both LiveActivity sites change here. I still need to search the project for any other leaveChatRoom2 callers, and check that GameBetApi doesn't already have a leaveChatRoom with the same signature that would clash. A test could check that type 0 goes through EMClient and any other type goes through ChatRoomManager.